The favourites list adapters and the routine adapter call short helpers named t(), m() and l() whose meaning is unclear. They look up the tapped row's position and tell the list what changed. Add, remove and row-tap handling should use the standard RecyclerView position and change-notification calls. Then the right item is stored or dropped, the list refreshes, and click listeners get the correct position.

In every favourites adapter the holder's click handlers read the current row with t(). The add branch passes items.get(t()) to routineStore.addItem. The remove branch calls routineStore.removeItem(items.get(t())), then items.remove(t()), then getOuter().m(t()) and getOuter().l(t(), items.size()). onClick forwards t() to clickListener.onItemClick. Those names are unclear. From how they are used, t() is the holder's adapter position, m is the single-item removal notice and l is the range-changed notice. I'll replace them with getAdapterPosition(), notifyItemRemoved and notifyItemRangeChanged. I'm not adding helpers or renaming things per adapter. The same call sites in FavouriteListAdapter4 through 7, and the t() calls in RoutineAdapterAlt, need the same edit. The image-loading chain in RoutineAdapterAlt needs its with/load/into names too. Other adapters probably share the pattern and still need a look.

Order matters in the remove path. The store entry is read and removed while the item is still in items, and only then is it dropped from the list. I keep that order, and the existing comments describe it. The add/remove decision on the "empty" tag and the selected flag stays as it is. A test should add a row and confirm it reaches routineStore. It should remove a middle row and check that both the store and the list lose that exact item, and that the rows after it rebind correctly. It should also tap a row and check the listener gets that row's position.